The protobuf message classes that use a custom kotlinx serializer, such as GetValidatorSetByHeightRequest, should reach the plugin-built field-by-field serializer from inside that custom serializer. Today they ask the class for its serializer, which hands back the custom serializer itself. They need the real generated descriptor and field layout so that encoding and decoding work.

Right now KotlinxSerializer builds its delegator by calling GetValidatorSetByHeightRequest.serializer(). Because the class is annotated @Serializable(with = KotlinxSerializer::class), that call returns KotlinxSerializer itself, not the plugin-generated serializer. So the delegator points back at the object while it is still initializing. The descriptor it hands out is probably null or broken, and any delegated encode or decode would recurse into itself. The docs on the serializer say the descriptor is reused so the serial name and fields match on both paths, and that cannot hold while the delegator is self-referential. The same pattern appears in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and others, so I am fixing them all the same way.

I am adding @KeepGeneratedSerializer to the class so the plugin still emits its own serializer, and switching the delegator to generatedSerializer(). I am choosing this over hand-writing descriptors, because those would drift from the ProtobufIndex fields. The annotation is probably experimental and needs a recent kotlinx.serialization, so the build's opt-in and library version still need a look. A test should check that the descriptor's serial name is "cosmos.base.pelveza.v1beta1.GetValidatorSetByHeightRequest", that it lists the real fields, and that a value round-trips through the protobuf mapper.